The task that loads a FlatBuffer binary and hands back its parsed root object is called `SettingsTask`, and its accessor is `getSettings()`/`settings`. That name is misleading. Callers use the task for texture-atlas bins and sprite dob trees, which are not settings at all. The task and its accessor should be named for what they actually return, so that atlas and sprite-tree loading code reads correctly. Behaviour should not change.

Today `TextureAtlasLoadTask` keeps a `binLoadTask` typed as `SettingsTask`. In both the GL-posted path and the synchronous finish path, it casts `binLoadTask.getSettings()` to `MpFbTextureAtlas` to build the atlas, then removes the task. `SpriteTreeDiskLoadTask` does the same with `dobTreeTask.settings`, casting it to `FbDob`. Nothing here is settings. The task yields whatever root object the FlatBuffer holds, and every caller downcasts it. I am renaming the class to `FbRootTask` and the accessor to `root`/`getRoot()`. That describes the contract honestly.

I considered leaving the class as it is and adding an alias accessor. I chose a plain rename because an alias keeps the wrong name alive and splits usage. The rename is mechanical. I update the imports, the lateinit field types, both `getSettings()` calls in the atlas task, the property read in the sprite-tree task, and the comment there that still says "settings". The cast targets and the removal of the bin task after the atlas is built stay as they are. The class file itself and any other callers, such as real settings loaders if they exist, probably still need a look so that none are left referencing the old name. The existing atlas and sprite-tree load tests should keep passing unchanged. The compiler catches any missed references.